The body of `Settings.requestRenewal` is indented several levels deeper than the method it sits in, as if it were still nested inside some outer block. It reads misleadingly and clashes with the surrounding code. It should be re-indented to the normal method-body depth, with no change in behaviour.

`requestRenewal` dispatches `MyGamesPage.EVENT_RENEWAL` through `AppUtils.CallbackRegistry`. If that dispatch returns false, it resets `cache_apps_cleared_at` to 0 in the app's preferences. The logic is fine. The problem is only that its lines are indented as though they were still inside some enclosing scope, which makes a reader hunt for a block that isn't there. Several other static helpers carry the same excess indentation and probably want the same treatment: `GameLauncher.boost`, `Booster.boostAboveThreshold`, `AppReceiver.onPackageReplaced` and `onPackageRemoved`, `BoostFolderActivity.createFolderShortcut` and `BoostShortcutActivity.createShortcutResult`.

I'll shift the `if` and its body left to the standard eight spaces and four more for the nested statement, keeping every token identical. I won't restructure the condition or inline anything, because the point is a whitespace-only fix that is easy to review. Since behaviour must not move, a test should still check both outcomes. When the dispatch is handled, the preference stays untouched. When it is unhandled, `cache_apps_cleared_at` becomes 0.